Share calls from the test-drive detail screen, and from other screens that open the share drawer, pass bare integers such as 6 to say where the share came from. Nobody can tell what these numbers mean or spot a wrong one. The share source should be named and easy to read.

Right now TryDriveDetailActivity's shareFriendInfo and shareCircleFriendInfo call mOptionDrawer.setShareFriendInfo and setShareCircleFriendInfo with the literal 6 as the source argument. The ad web view passes 8, the ad active page 4, buy-car detail 5, the red packet page 1, and the personal home page 3. The drawer probably branches on this value, but nothing at the call sites says which number means which screen. A typo, or two screens reusing a value, would slip through unnoticed.

I'd rather give each value a named constant on AHOptionUpdrawer itself, such as SHARE_TASK_TRYDRIVE for this screen, than define local constants in each activity. The drawer is where the meaning lives, and every caller then uses one name. Each constant must keep exactly its old numeric value so behaviour doesn't change. The drawer's own comparisons probably need to switch to the names too, and that still needs a look. A test should check that each constant equals the integer it replaces.